The view binding classes, starting with BottomNavBinding, look up child views through an unclear helper, m2.a_2.a. That makes the bind code hard to read and review, and it is hard to tell what the lookup actually does. The bindings should use the standard AndroidX view binding lookup for child views by ID. Nothing else in how each binding resolves its views or reports a missing ID should change.

Inside the missingId block, BottomNavBinding.bind looks up firstItem, secondItem, thirdItem and fourthItem in turn. Each one goes through m2.a_2.a(rootView, id), is cast to BrowserBottomItemView, and breaks out on null. The helper's name says nothing about what it does. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own lookup of a child by ID, and adding that import. The casts, the id assignments and the null checks that break to missingId all stay as they are, so a missing view should still end up on the same failure path. I am not rewriting the lookup inline with rootView.findViewById. Using the library call keeps every generated-style binding the same and leaves the search behaviour to androidx.

The same helper appears in ListBinding, RefreshListBinding, HeaderBinding, SwitchRowBinding, CommentsBinding, CardBinding and probably more, so all of them need the same swap and import. I still need to check that the androidx.viewbinding dependency is available, and whether m2.a_2 has any other callers before it can go. A test should bind a complete layout and get non-null fields. It should also bind a layout with one ID missing and confirm that the missing-ID failure still happens.